The music library screen's tab pager is tied to the hosting activity, not to the music library fragment. Its page fragments therefore belong to the activity's fragment manager and can outlive the screen that shows them. They can then pile up or be restored in the wrong place when the screen is closed, reopened or recreated. The pages should be owned by, and live and die with, the music library fragment's own view.

Right now MusicLibFragment builds its ViewPager2 adapter from requireActivity(). So the FragmentStateAdapter registers each page fragment with the activity's supportFragmentManager and follows the activity's lifecycle. If the music library fragment is destroyed or its view is torn down, those pages stay attached to the activity. A recreated MusicLibFragment can then collide with leftover page state. I could keep passing a host into the adapter and just swap requireActivity() for this. Since PageFragmentAdapter is already an inner class, it is simpler to drop the constructor parameter. It can call the FragmentStateAdapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle directly. Using the view lifecycle rather than the fragment lifecycle matters because the adapter is created inside initView and dies with the ViewPager.

The caveat is that viewLifecycleOwner throws if it is read before the view exists. The adapter must only be built from initView, which is probably called once the view is created; that still needs a look in the base class. The FragmentActivity import becomes unused and the class comment needs updating. A test should check that page fragments show up in the fragment's childFragmentManager and not the activity's. It should also check that they are removed when the music library fragment's view is destroyed.